If another program already holds the local web server's port 9043 when the app starts, the app never gets past startup and never shows the page saying the local server isn't reachable. Startup should fall back to that no-proxy page, so users see what went wrong instead of a hang.

In Aurora's doInBackground loop, the check on dummy.txt only runs once webServer.wasStarted() is true and getListeningPort() is not -1. When the bind fails because the port is taken, the listener thread has already existed, so wasStarted() is true, but the port stays -1 for good. The loop then never reaches isLocalServerAccessible() and spins forever. I also accept the case where the server thread is no longer alive (!webServer.isAlive()). A dead thread means the bind will never succeed, so the accessibility check can run and fail in the normal way. I prefer this to adding a timeout, which would only guess at how long a bind takes. I still need to confirm that isAlive() means the listener thread here, and that it is false once the thread ends.

The test holds 9043 on loopback with a ServerSocket. A background thread accepts each connection and closes it straight away, so a request for dummy.txt gets no answer. It then starts the activity and waits up to 20 seconds for a URL. It pins that the web view lands on file:///android_asset/www/noproxy.html.